PdfRenderCache still resolves a book's PDF folder through the separate BookFilePaths helper, while the rest of the app builds book paths through PathUtil. Counting and listing a book's PDF files should use the same shared book-path convention so every component agrees on the folder.

Today countPdfFiles and listPdfFiles both take a BookItem and call BookFilePaths.getPdfDir(item) to get the folder. They then wrap it in a File, return 0 when it is not a directory (countPdfFiles), or filter the folder and sort by name (listPdfFiles). Other classes, such as DownloadTask2, are moving to PathUtil for book paths, and the cover-loading holders already use it. I want this class to follow the same helper rather than keep a second source of truth that could drift.

PathUtil.getBookDir takes a Book, not a BookItem, so I convert with item.toBook() in both methods and swap the import. I should confirm that toBook() keeps whatever fields getBookDir relies on, probably the book id. I also need to check that getBookDir points at the folder where the PDFs actually live, or whether a subfolder is needed. A test should assert that countPdfFiles returns 0 when the resolved folder is missing, and that listPdfFiles returns the files sorted by name from the PathUtil location.